Log tags in the account and home screens are typed out as string literals at every `Log` call, for example "TAG_SIGN_IN_FRAG" repeated throughout the sign-in screen. Nothing keeps them consistent across calls or across screens. A typo silently splits one screen's output across two tags, and a logcat filter has to guess at the spelling. Each screen's tag should be defined once in a shared place, and every log call should refer to it. That gives every screen one reliable tag to filter by. Logging behaviour should otherwise stay as it is.

In the sign-in fragment, the observer on `signInAuthResult` logs through `Log.d` with the literal "TAG_SIGN_IN_FRAG". It does so when it starts observing, on success and on failure, and the later observer on `viewModel.user` uses the same literal. The catch-all `Exception` branch in the failure handling is different: it logs under "TAG_SIGN_UP_FRAG", the sign-up screen's string. Sign-up, reset password, lineup player stats and home leagues follow the same pattern, each with its own hand-typed literal. Nothing ties these strings together, which is the root of the problem.

The project already has a utility `Constant` object under `service.utility`, so I'm putting one named tag per screen there. That is better than a private `TAG` inside each fragment's companion object. The tags then sit side by side, naming stays uniform (`TAG_SIGN_IN_FRAGMENT`, `TAG_SIGN_UP_FRAGMENT`, `TAG_RESET_PASSWORD_FRAGMENT` and so on), and duplicates are easy to spot. Each fragment gets an import of `Constant`, and every literal is swapped for the matching constant.

I'm keeping the translation one-to-one, so the stray "TAG_SIGN_UP_FRAG" in the sign-in catch block becomes `Constant.TAG_SIGN_UP_FRAGMENT`. Mixing a fix into a mechanical replacement would hide it. That line probably wants the sign-in tag, and I'll raise it separately. I need to check the values the new constants hold. If they differ from the old literals, anyone filtering logcat on the old strings has to update their filters. Tag length also matters: on older Android versions, overly long tags probably cause trouble with `Log.isLoggable`, so the values should stay short. The fragments shown here are not the only ones with literal tags. The remaining screens need the same sweep, including the rest of the sign-up fragment below the user-storing code. A project-wide search for `Log.` calls with a quoted first argument should show whatever is left.

This is a refactor, so behaviour tests have little to check. A small unit test on `Constant` could assert that every tag is non-empty, that no two screens share the same value, and that each is short enough for Android's tag limit. A lint check or search for quoted tags in `Log` calls would keep new literals from creeping back in.